Robolectric tests that click ButterKnife-bound views fail depending on what ran before them. If a test finishes while ButterKnife's click debounce is still active, clicks in the following tests in the same JVM are silently ignored. Each test needs to start with clicks working.

When a click goes through ButterKnife's DebouncingOnClickListener, the listener clears its static `enabled` flag. It then posts a runnable that turns the flag back on later. Under Robolectric the main looper may never run that runnable before a test ends. For example, a test can click a button and assert on a toast without idling. The flag stays false, and because it is a static field it carries over to later tests, whose clicks are then dropped. TestBaseApplication.onCreate runs once per test before any app code. That makes it the natural place to put the flag back to true.

The field is not public, so I set it with ReflectionHelpers.setStaticField. I do it before super.onCreate, next to StubServer.ensureStarted. I prefer this to idling the looper in every test's teardown, because it covers every test class at once, including the new AccountTest, and needs no per-test discipline. The catch is that it depends on the name of ButterKnife's package-private field. A library upgrade that renames it would throw at startup instead of failing quietly. A test should pin two clicks in a row across test boundaries, such as the empty-field checks on LoginActivity's login button, each producing its toast.